When a workspace that was saved with an empty Werkzeugschrank is restored, the restored cabinet stays empty and cut off from the environment. It should become the environment's cabinet and show the tool descriptions the server currently provides, such as "00_Hilfe".

Today ThingOnDesktopContainer rebuilds a thing from the serialized workspace, gives it its ID, renames it, and then sends it through the usual branches, such as the Ordner handling. A Werkzeugschrank goes down that generic path. It is probably never registered with DegEnvironment, so WerkzeugAusstatterNG fills some other cabinet, and the one in the restored workspace keeps whatever contents it was saved with. Werkzeugschrank.readObject already registers the object as the environment's cabinet, so I mirror that behaviour here. Right after rename, I call DegEnvironment.getEnv().addEnvObject(result), set cachedThing, and return early. Returning early means the Ordner branch and the code after it are skipped for the cabinet, which seems right, since the outfitter supplies the contents, not the saved state.

The test saves a workspace holding an empty Werkzeugschrank and restores it through SerializedWorkspace. It then runs ausstatten() and asserts that the restored thing is Werkzeugschrank.instance() and that it has "00_Hilfe".